The client tests repeat the same pattern over and over: one assertTrue(out.contains(...), out) per expected line of game output, often three or four in a row against the same captured text. In EffectsTest this makes the shooting-star and nearby-cast tests long and hard to scan. When one of these checks fails, the report dumps the whole output without saying which expected text was missing. I want each run's expected output stated once and compactly, and a failure that names the text it could not find. The checks themselves stay the same.

Today EffectsTest captures the text printed by TestGame.run and checks it with separate assertTrue(out.contains(...), out) calls. In theShootingStarPlaysItsSoundsWarningParticlesShakeAndHushAtItsTicks there are four in a row for the arm, press and lock sounds and the dust particles. Then three for the full-volume ambient.cave, the impact sound and the pause of everything except PLAYERS, MASTER and UI. Then two for the hushed HOSTILE volume and the untouched PLAYERS volume. anotherPlayersCastWithin160BlocksShowsTheTierAndTheName has the same kind of pair for the seven-node warning and the Seven Stars title block. Every one of these passes the full output as its message, so when one fails I see the whole output and have to work out which substring was missing.

The same repetition shows up in CastingTest, CutsceneTest, WhiteSpaceTest and others. So the fix belongs in one shared place, not in each class. I plan to use a static assertPrinted(out, expected...) in TestGame, next to run, and import it statically in every client test. It takes the output and any number of expected substrings, and it should fail on the first one that is missing, with a message that names that string as well as giving the output. A private helper inside EffectsTest would only tidy this one file.

I keep it limited to plain containment. Some checks stay as they are: the multi-line screen checks that stand alone, assertFalse on a later run, and the number(out, "view tilted") > 0 check. Adding ordering or negative matching would change what the tests assert, and that is not the goal. The varargs strings must be copied exactly, including the newlines and leading "  | " prefixes in the screen text and the middle dots in "STELLAR STRIKE INBOUND · 7 NODES". These are substring matches, so a dropped newline would make the check looser without anyone noticing. Where one expected value is a two-line block, like the title plus "SS-04 · Seven Stars", it stays a single argument so the adjacency is still checked.

Nothing in production code changes. The other test classes get the same import and the same folding. In StartTest, the ServerTestSupport import has to go once it is no longer used. Those files also carry some cleanup of their own, such as merging the hidden-card test into theCardShowsTitleKeyAndSecondsLeft, but nothing in that affects EffectsTest.

For verification, every rewritten test should still pass, with the same set of substrings checked per run as before. I also want a quick check that a missing string really fails. For example, temporarily misspell "star_lock" and confirm the failure names it and does not just pass vacuously. Also confirm that an empty expected list is not what a call site sends by accident.